Pay has no tests. I want tests that start a pay from the game page's JavaScript bridge, follow the order through its periodic status checks, and check what is left in the local order store. Each test also needs to start from a clean state. Today some process-wide objects survive from one test to the next: the order database helper, the SDK's order-check worker, and the pending log reports. That lets one test's leftovers change another test's result. Writing each pay scenario also repeats a lot of login and bridge setup.

The shared test base clears three things before each test: the fake server, BaseInfo.gSessionObj, and the user field on SDK. Its reflection helper looks the field up on target.getClass(), so it needs an object of the class that declares the field. Passing a Class would search java.lang.Class and fail. Pay tests bring in state that outlives a test, probably because the tests run in one JVM. MyDatabaseHelper keeps a static sInstance that probably still points at the previous test's database. ConnectSDK holds a queryWorker that may already be quit. LogReportUtils keeps a static defaultInstance with old reports. I will null all three in setup. I still need to confirm that each is recreated lazily when null; if not, nulling them breaks the next test instead of isolating it.

For the two static fields I will let the existing helper accept a Class and resolve the field on that class. A second helper would also work, but one entry point is simpler. Field.set ignores its target argument for a static field, so passing the Class through does no harm.

The pay tests each need a logged-in account and access to the page's bridge. So I will add a helper that does the following: registers an account with the fake server, starts the app, and goes through the login dialog, first clicking the view that switches to account login. It then types the name and password, submits, and waits for the game. A second helper returns the WebJs registered as "h5And", taken from the shadow WebView. The tests should pin down four cases: a paid order ends in "pay success" and leaves no row; an unpaid order is checked five times and then deleted; a failed order request ends in "pay fail"; and an order stored earlier is checked at the next start.